The web view launch builder extends an unclearly named base class and calls its single-letter members (a, b). That makes its extras and start-for-result behaviour hard to read, and it does not line up with the AndroidAnnotations ActivityIntentBuilder API that the other screen builders are moving to. The builder should use that API. Callers should see the same extras and the same launch routing.

WebViewActivityBuilder currently extends m.a.a.a.a_2. Its setters setShowShare, setUrl and setTitle each call super.a(key, value) and cast the result back to the builder. Its override a(requestCode) starts the activity with the inherited field b. It tries the support fragment first, then the framework fragment, and otherwise falls through to super.a. These names hide intent: a is both "put extra" and "start for result", and b is the intent. The same base type is being swapped for org.androidannotations.api.builder.ActivityIntentBuilder across the screen builders, so this one has to move with them or it stops fitting the shared pattern.

I am changing the superclass and mapping each member to its named counterpart. The two-argument a becomes extra, the override becomes startForResult, and b becomes intent. The extra keys "showShare", "url" and "title" stay exactly as they are, because the web view screen reads those names. The fragment-first routing order also stays as it is. In the fallback I keep the call to super.startForResult. Some sibling builders instead start from context directly, but this one has no reason to diverge from the base launch. The casts on extra's return still need checking against the new base's return type.

A test should confirm three things:
- Each setter places its value under the right key.
- startForResult calls the support fragment when one is set, and ignores the framework fragment in that case.
- With no fragment, the call goes to the base.